In the inventory section, the total of the items' estimated values is stored in a variable named `amountInt`, but it is a Double sum and not an integer. This misleads anyone reading the limit check. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `InventorySectionDisposableConsumer` the list is folded from 0.0, adding each `estimatedValue` and treating null as 0.0. So `amountInt` is a Double total, and the "Int" suffix is just wrong. That value is formatted with `formatCurrency` (falling back to "0,00 €") and compared against the smaller of `fireMassimale` and `theftMassimale`, where a missing limit becomes `Double.MAX_VALUE`. A reader could easily think the comparison truncates cents when it does not.

I'll rename it to `totalAmount`, which matches the comment about summing estimates. This is a pure rename inside one local scope, so only its declaration and two uses change: the currency formatting, the `>` check against `max`, and the fold itself. I'm not changing the type to Int, because that would drop cents and move the warning threshold. No other code refers to this local. Existing tests should still pass, and it is probably worth a quick check that a total just above the limit by a fraction still triggers the warning.